When two profile updates are sent close together, the second call clobbers the pending edits of the first. When the first reply arrives, it commits the wrong edits. When the second reply arrives, the app fails on an editor that has already been cleared. Each in-flight update should get its own success callback and commit its own fields. The saved profile must stay consistent and the app must not crash.

Today APIAuthService keeps a single tempSharedPrefEditor field. updateUserInfo overwrites it with a fresh editor holding the new name, title, city and company. The reply handler for "updateUserInfo" commits that field and then nulls it. With two requests in flight, the first reply commits the second request's values and clears the field. The second reply then calls commit on null, probably throwing before its delegate hears anything.

I'll key the pending editors by the request key that requestJson returns. Each editor is stored right after the request is issued, and on success the handler removes and commits the editor for the reply's requestTime. That requestTime is the same key used for requestCallers, so the pairing follows the existing lookup. Keeping one editor and merging edits would lose the per-request "commit only on confirmation" rule. I still need to check that failed replies also drop their entry, so the map doesn't grow. The test should fire two updates with different cities and wait until the success callback has run twice. It should then check that the stored auth_city is one of the two values, because the order the replies arrive in isn't fixed.